The Bible navigation screens use names that no longer match the rest of the app. The chapter screen calls its shared, activity-scoped events view model "activityViewModel" and refers to a recycler id "list" and an event-firing `call` helper that the app is moving away from. The chapter, book, verse and dialog screens should use the same naming and conventions so that they build and behave the same as before.

ChapterNavFragment gets its own ChapterNavViewModel and an activity-scoped BibleNavigationEventsViewModel, which it stores as activityViewModel. Its binding is private and points at `binding.list`. When a chapter is picked it fires `chapterSelectedEvent.call(null)`. The sibling screens (BookNavFragment, NavVerseFragment, BibleNavigationDialog) are being moved to a shared name, navInnerSharedVm, and to setting `.value = null` on their events. If this fragment kept the old field, the recycler id and the `call` helper, it would drift from them and probably stop compiling once the layout id becomes bibleNavChapterRv.

I'll rename the field to navInnerSharedVm and fetch it from requireActivity() exactly as before, so the instance shared with the book screen stays the same. I'll make binding non-private to match the other fragments. I'll replace `call(null)` with `value = null`. That assignment has to run on the main thread, and it does here because it sits in a click path. The adapter gets attached through bibleNavChapterRv. I could keep a private alias for the old name, but that would leave the screens inconsistent. Any other references to activityViewModel or `list` in this fragment or its observers still need a look. A test should check that picking a chapter still updates currentLink with verse 1 and still fires chapterSelectedEvent once.